The test KDoc and inline comments are tagged with requirement codes such as FC-1..FC-4, FC-6, SU-2, LG-1 and OB-3. Readers cannot tell what these codes mean from the tests alone. The comments should describe plainly what each test or step checks, with the codes dropped.

Today the class comment on FindCareTest opens with "FC-1..FC-4, FC-6:". The step in the search test that presses Back and taps clear_button is labelled "FC-1:". The sibling tests carry similar prefixes: FindLocationTest has FC-7 and OB-3, AllInsurancesTest has FC-5, and SignUpTest has LG-1, SU-1..SU-6 and SU-2. The codes add nothing a reader can act on, and they can drift out of step with the tests over time. The text after each colon already says what the step checks, so the cleanest fix is to strip the prefix and keep that text, capitalising its first word.

This is a comments-only edit. Assertions, waits and the expected analytics map stay as they are, so no test behaviour changes and nothing new needs pinning down. The other test files get the same treatment. I still need to search the rest of the test sources for leftover code prefixes so the style ends up consistent everywhere.